Several Robolectric tests each hand-roll a polling loop that advances the main looper, sleeps, retries a fixed number of times and then asserts. The loop is copied with different tick sizes, sleep lengths and retry counts. Some tests, such as the live-category one, end with a separate assertTrue. Others define a private waitFor helper. We want one shared way for tests to wait on a condition, so that timing is consistent, failures read the same everywhere, and the test bodies say what they wait for rather than how.

In the live-category test I currently wait twice. Once for the "Music" tag to appear in the creat_tag ViewGroup, and once for the quick-create activity to finish after the float button is clicked. Both waits are inline loops that call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleep 10 ms. The first runs up to 50 iterations, the second up to 100. Only the second one asserts at the end. If the tag never appears, the first loop falls through silently and the test dies later with a NullPointerException on performClick, which hides the real cause. The same pattern, with other numbers, sits in the image upload, system share and group setup code, and some tests carry private waitFor methods.

Tests already go through Host for start and settle, so I am putting a single polling helper there that takes a condition and fails when it times out. Each call site then becomes one line: Host.waitFor with a lambda or a method reference such as quick::isFinishing. I prefer this to a per-test helper because the looper advance and the sleep are the fiddly part, and they should be tuned in one place. The helper must keep advancing the main looper and not only sleep, because the server replies arrive through background work and are delivered on the main thread.

After the switch, the explicit assertTrue(quick.isFinishing()) is redundant, and the imports for assertTrue, shadowOf, Looper and Duration go unused, so I drop them. I need to check that the helper's timeout is at least as generous as the longest loop it replaces, since the finishing wait may depend on a server round trip. The existing assertions on group name and category still pin down the behaviour.